The GSM proxy class is hard to read and its names mislead. The int passed to register and to the instantiator overload of update is called capabilityId, but it is a service limit. The long is just "duration". Nothing records that the proxy does no local argument checking, that the two serialVersionUIDs must not change, or why an uncalled private method has to stay. I want the proxy to use accurate names and to document its contract. Its behaviour and serialized form must stay exactly as they are, because the proxy travels to other JVMs.

Today the proxy is a thin forwarder. getInstance wraps the server in ConstrainableGSMProxy when it implements RemoteMethodControl, with null constraints, and in a plain GSMProxy otherwise. Every GSM method casts the server field to GSM and passes its arguments straight through. That covers submit, abort and report, the backup assignment calls, update and getPeerInfo for peer info, and the register and update overloads for instantiators. The constrainable subclass maps every GSM method to itself twice and has the server copy translate the constraints. It hands back that constrained copy, reports constraints from it, and exposes a trust iterator over it. In readObject it refuses a server that is not RemoteMethodControl.

The problem is readability. The parameter names say the wrong thing: capabilityId is really a service limit, and duration is a lease duration. The parameters are also called monitor and id, but they are a server and a uuid. The code never says that null tasks or peers go to the server unchecked, or that serviceLimit and leaseDuration get no range or sign check here. It never says why getProxyTrustIterator is private and unused yet has to remain. The reason is that proxy trust checks reach it by reflection. The registry filter in the new boot class now lets GSMProxy* classes through, so this proxy probably crosses JVM boundaries regularly. That makes the serialization details worth writing down.

So I rename the parameters to server, uuid, task, assignedPeer, serviceLimit and leaseDuration, and add comments on the contract. I name PeerInfo as ProvisionMonitor.PeerInfo so the nested type is explicit at each use. In constrainServer I resolve the GSM interface class once into a static field and build the method pairs from it. The result is the same GSM.class that the current code asks for directly. An unsynchronized race on that field only repeats the same assignment, so I accept it rather than add locking.

A real restructuring would be an alternative, for example validating arguments in the proxy or dropping the duplicated method mapping. I reject it because either would change behaviour on the wire or in constraint translation. The serialVersionUIDs stay 1L for GSMProxy and 2L for the subclass. I only change the modifier order and add a note that the differing ids are intentional and must not drift. The getInstance branching, the delegation in setConstraints and getConstraints, and the readObject check keep their current logic. The exception message keeps the same text and is only split differently.

Edge cases stay as they are now. A null task or peer goes to the server, and a negative serviceLimit or leaseDuration passes through untouched. The update overload that takes an instantiator still declares UnknownLeaseException and is told apart from update(PeerInfo) by argument types alone. Callers elsewhere should need nothing, since only parameter names change and signatures stay source-compatible. The imports probably still need a look, because submit now names java.io.IOException inline while readObject still uses the short name.

A test should pin down several behaviours. getInstance must return the constrainable variant only for a RemoteMethodControl server. setConstraints must yield a new ConstrainableGSMProxy with the same uuid, and getConstraints must report the wrapped server's constraints. Deserializing a constrainable proxy whose server lacks RemoteMethodControl must throw InvalidObjectException. register must forward serviceLimit and leaseDuration unchanged, negatives included. A round trip through serialization should confirm that the stream ids of both classes are still the same.